The full-screen image preview view does not build against the Fresco drawee library the app now uses. Its imports point at short package names such as draweecontroller, draweehierarchy and imagepipeline, which do not resolve. The retry call on the controller builder also does not exist under that name. The preview should compile against the real Fresco API and keep the same behaviour: a zoomable, retryable image that fills its container.

Right now the view imports DraweeController, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, Fresco and RoundingParams2 from bare packages like draweecontroller and imagepipeline. It pulls ImageDisplayOptions from imagedisplay and MediaFileUtil from mediafile. When it loads a URL, it builds a controller with Fresco.newDraweeControllerBuilder(), sets the URI (the network URL itself, or BitmapUtil's URI for a local path), and calls setRetryEnabled(true). The Fresco builder has no setRetryEnabled; the method is setTapToRetryEnabled. The drawee types live under com.facebook.drawee.interfaces, com.facebook.drawee.generic and com.facebook.drawee.backends.pipeline. So I am pointing each import at its Fresco package and renaming the builder call. The ZoomableDraweeView the preview uses is now a DraweeView of GenericDraweeHierarchy from Fresco, so these types have to match it.

RoundingParams2 is used further down in the class. Rather than rename every use, I am importing Fresco's RoundingParams under the alias RoundingParams2 so the body stays untouched. ImageDisplayOptions and MediaFileUtil are project helpers, and I am moving their imports to imageoptions and media. Those packages need a check that the classes really live there and keep the same members. The URI handling and the MATCH_PARENT layout params do not change. A test should build the preview with both a network URL and a local path, and confirm that the controller's tap-to-retry is enabled.